The payout report model has been renamed, but the SOA payout download code still refers to the old `EmailPayoutReportUiData` type, so the module no longer builds. It should use the renamed model, with downloading and reporting the payout report working as before.

Right now `downloadSoaPayout` builds the request map from the selected dates and calls `repository.fetchSoaPayoutReport(finalData)`. On success it stores the result in `reportResourceSource` as `Resource.success<EmailPayoutReportUiData>(it)`. The model now lives on as `PayoutReport` in the same `soa.soa.data` package, so both the import and the explicit type argument point at a name that no longer exists. I only need to swap the import and the generic argument. I keep the explicit type argument rather than dropping it, since it documents what the live data carries. The request building and the failure branch, with its fallback to the generic message, stay as they are.

Other places probably need the same rename. These are likely the declared type of `reportResourceSource`, the repository's return type, and any observers that cast the data. I'll check those. A test should confirm that a successful fetch posts a success resource carrying the repository's report unchanged, and that a failure still posts an error resource.